The preference key "admin_user_id" and the city-picker request code 233 appear as raw literals in several screens and presenters, which write and read them independently. The support chat account name "test12" is likewise written out in more than one place. A typo or a later edit in one spot would silently break login state or the handling of the city picker's result. These values should live in one shared place.

Today HomeFragment reads PrefUtils.getInt with the literal "admin_user_id" to decide whether to show tvLogin or ivMessage. It launches CityPickerActivity with request code 233 and matches 233 again in onActivityResult. The same key is written by LoginPresenter (in two places) and RegisterPresenter, cleared by SettingActivity on logout, and read by QRCodePresenter. ApplyBusinessActivity also uses 233 for the same picker. Nothing ties these copies together, so they can drift apart without any compile error. I'm adding ADMIN_USER_ID and REQUEST_CODE_PICK_CITY to com.belteto.config.Constant and importing Constant everywhere the literals appear. In the same pass I'm replacing the repeated "test12" JMessage lookup with Constant.JIGUANG_kefu. I'm not building a wrapper around PrefUtils, because a plain shared constant is the smallest fix.

The constant values have to equal the old literals. Users who are already logged in have their id stored under "admin_user_id", and a different key would log them out. The request code is a separate case because it is only matched within the screen that launches the picker. Still, the picker launch and onActivityResult must use the same constant. Other literals such as "admin_user_token" and "is_login" stay as they are for now. A test should confirm that ADMIN_USER_ID equals "admin_user_id" and that picking a city still updates tvAddress.